The J089 test for the W4-5-1 questionnaire task starts TaskQuestionDetailsActivity directly with a hand-built intent carrying taskId 31 and standardCode "W4-5-1". It never proves that a school chef can actually reach this screen from the app. A broken task list, a wrong click target, or wrong extras passed from the list would all go unnoticed. The test should start from the chef's home screen, open the "整理食品库房并拍照" task from its task list the way a user would, and confirm that the details screen receives the right standard code. The rest of the questionnaire flow stays as it is.

Today setUp loads the p10/task.json stub data through AppFlow.withData and logs in as SCHOOL_CHEF with AppFlow.loginStaff. The test then builds an Intent against RuntimeEnvironment's application and follows it straight into TaskQuestionDetailsActivity. Because the test writes the extras itself, it checks the details screen in isolation and trusts that the task list passes the same values. That trust is the gap. J089 is meant to be a journey that begins on the chef's home screen.

To fix it, I set up the test with HcFlow.withHome, handing it the same JSON and the SCHOOL_CHEF role, so the app lands on MainActivity. That helper probably wraps data loading, login and launching home; I should confirm it returns an AppFlow the @After teardown can still use. In the test I get the home screen with AppFlow.home() and look up the row titled "整理食品库房并拍照" in R.id.pre_recycler_view1. The call expects 2 rows there, which depends on what the stub data holds. I click that row's R.id.ll_item and capture the started activity with AppFlow.next(main). I prefer this to keeping the direct intent and only checking the list, because the extras handed from the list to the details screen are exactly what needs proving. With the Intent built by the app, the android.content.Intent and RuntimeEnvironment imports are no longer used and can go.

The test should pin down three things. The details intent's standardCode must be "W4-5-1", which proves the list passes the right code. The task title must appear on the details screen. The existing checks on fl_ensure being visible and the tv_ensure completion stay unchanged. If the chef home shows a different number of rows, the row lookup breaks, so the stub data and that count must stay in step.